The order detail test class for the inter-city driver screen carries explanatory comments on its helpers and in its last test. They restate what the helper names already say, or they explain the behaviour of other code, such as how the sent passenger message object is filled and shared, which can drift out of date without anyone noticing. I want the test to read on its own without these comments, with no change to what it checks. That way it stays accurate as the code around it changes.

The test has short doc comments on `openShift`, `card` and `reloadUntil`. The first says the helper opens shift 1 with passengers 101, 102 and 103, the second says it lays out one passenger's card, and the third says it waits for a reload after a server call. In the stroke test, two inline comments explain why `strokes.last()` is read: one message object is filled per passenger and the broadcasts share it. A third comment says the distance left is measured to the destination because the passenger is on board. The helper names and their bodies already show what the first three say. The shift and passenger detail belongs in the seed data and the assertions, not in a comment that can disagree with them.

The comment about the shared message object is the riskiest. It describes how the sending code reuses one object, not how this test works. If that code stops sharing the object, which the other changes may well do, the comment becomes wrong while the test still passes. I could rewrite it, but keeping a description of another class's internals in a test invites the same drift again. So I remove the comments rather than reword them. The code beneath them stays as it is: `strokes.last()`, the checks on orderId 102 and type 6, and the distance assertion with its 500.0 tolerance.

There are no edge cases here, because nothing that runs changes. The assertions, helpers and intent extras stay as they are. The only check needed is that the test compiles and still passes alongside the other changes. I still need to look at whether those other changes affect which stroke the test should read.